The test class for the DRM request sender forces the global proxy type to Wi-Fi in its setup and never puts it back afterwards. The proxy type is shared global state, so other tests that run later in the same process can see the wrong proxy setting and behave unpredictably. After each test, the proxy type should be whatever it was before the test started.

Right now setUp calls CM_Utility.setProxyType(ProxyType.PROXY_WIFI) along with turning on test mode and pointing the test download host at the local HttpServer. tearDown only resets test mode and stops the server, so PROXY_WIFI stays in CM_Utility after the test. Since that state is static and shared, any test that runs afterwards and reads or depends on the proxy type inherits it.

I'll read the current value with CM_Utility.getProxyType() in setUp, before overriding it, and keep it in a field. In tearDown I'll restore it next to the existing setTestMode(false) call. Saving it is better than hard-coding some "default" in tearDown, because I don't know what the right default is, and a fixed value could clash with whatever set it earlier. The test download host is also set in setUp and may need the same treatment, but that needs a separate look. No other test or production code should have to change.